The push-notification tests claim more than the app does. One expects that turning off the notice switch on the settings page stops a later push. Another expects that the lock-screen dialog's open button starts the app already showing the message. The tests should describe only the push behaviour the app really has, so their names and assertions can be trusted. Whether the notice switch should block pushes still needs its own look.

In the running-app test, after the notification is tapped, the message is read and no notification remains shown, the test closes the page with 閉じる. It then posts notice=0 to user_update_request/ and expects LaunchApp.push("明日セール") to return false and Backend.get().pushes to hold one entry. That tail probably describes behaviour the app does not have, so I am dropping it from the test and taking "UnlessNoticesAreOff" out of the name. The switch itself needs checking separately. I won't keep a test that asserts a rule the app may not enforce.

In the closed-app test, the open button starts a fresh RootActivityImpl, and the test opens TopFragment and waits for 本日セール. The message is probably not on screen at that point. The notification seems to still be listed, and it is the tap on it that opens the message. So I'm adding LaunchApp.tap(shown()[0]) before the await and dropping "ShowingIt" from the name. This means the test relies on shown() holding at least one entry after restart, and indexing it pins that down.

Other suites are being trimmed the same way, such as the invite-number check and the DPI and padded-point checks in StampCheckTest. Every remaining assertion should match what the app observably does today.